The model fields for MediaTailor tracking responses use vague names: an avail's ad list is just `ads` and a client-side ad's identifier is just `id`. Rename them in Kotlin to say what they hold, keep the JSON mapping unchanged, and keep every caller compiling and behaving the same.

Avail exposes its list as `ads`, annotated with @SerializedName("ads"). ClientSideAd exposes its identifier as `id`, mapped from "adId". The metrics handler reads `ads` in three places: to find the first avail whose list is null or empty, to tag it "null" or "empty", and to sum ad counts across avails. I am renaming the Kotlin properties to `clientSideAds` and `adID`. The @SerializedName annotations stay, so JSON parsing is unchanged and no wire format moves. I am not changing the backing data or adding aliases.

Every reference has to follow the rename. In this handler that means the badAvail lookup, the null-versus-empty check and the sumOf. Elsewhere it covers SSAIBeaconHandler's flatMap, its first-ad and last-ad avail lookups, the adID comparisons, and the test assertion on `?.adID`. The compiler will catch any site I miss. Tests should confirm that parsing still fills `clientSideAds` from "ads", and that the null-versus-empty tagging and the ad totals match what they were before.